The paywall benefit row's binding code passes raw integer resource ids (2131100504, 2131231195, 2131100518) for its corner colour, pro badge drawable and badge tint. Nobody can tell which resources these are, and they silently break if resource ids shift between builds. These call sites should refer to their resources by name, matching the other binding classes being cleaned up the same way.

In the paywall benefit binding's executeBindings, two call sites use raw ids. When the item flags (0x3) are dirty, setRoundedCorner on mboundView0 gets getColorFromResource(mboundView0, 2131100504). When bit 0x2 is dirty, AbsNewsItem.setBackgroundColor on the pro view gets AppCompatResources.getDrawable(…, 2131231195) and getColorFromResource(…, 2131100518). These are aapt-assigned numbers, so they only match the current R table by chance. Other bindings map 2131100518 to R.color.text_brand_primary, so I reuse that. The other two ids read as R.color.surface_highlight and R.drawable.ic_pro_badge, but I should confirm that against R before relying on it. Replacing each literal with its R reference keeps behaviour the same and makes the code readable.

The file does not use R in these lines yet, so I still need to check that R is imported or qualified. A few sibling bindings need an added com.fenritra.drugs.R import, so this one might too. The dirty-flag conditions stay exactly as they are. A test should inflate the view and check that mboundView0 and pro resolve to the named colour and drawable. Changing the numbers to names should cause no visual difference.